The view model factory in app.factory carries a "Home" prefix, yet fragments and activities across the app use it, including channel ranking, competitor comparison, forecasting, OTS comparison and the CylaNex filter activity. The name suggests it belongs to the home screen only. Give it a neutral name that fits how it is actually used, and keep behaviour unchanged.

Right now ChannelRankingFragment imports app.factory.HomeFilterViewModelFactory and builds it from the activity's Application. CompitetorComparisionFragment, ForecastingMediaPlanFragment, OtsComparisionFragment and CylaNexFilterActivity build it the same way. The class is a general filter view model factory, so the "Home" prefix misleads anyone who reads these call sites. I'm renaming it to FilterViewModelFactory. Every reference has to move in the same change, because an import still pointing at the old name won't compile. That includes the public filterViewModelFactory field type in CylaNexFilterActivity.

HomeFilterViewModel keeps its name, since that part isn't in scope here, and the constructor still takes the Application as before. While I'm in OtsComparisionFragment I'm also moving the OTSComparisonObserver import, which changes nothing at runtime. Other users of the factory probably exist, so I still need to search the whole project for the old name. No new test is needed: a clean compile plus the existing screens still getting their view model is enough to confirm the rename.